Resource lookups across the app go through ResourceUtils accessors that carry odd numeric suffixes, such as getDrawable4 and getColor4. These names are unclear and inconsistent with a plain API. Callers, including the note popup's icon selection, should use the plainly named getDrawable and getColor accessors. Drawables and colours must resolve exactly as they do today.

In NotePopupWindow, each menu entry id is matched in an if/else chain. book_note_old, label_para_comment, readpage_error_button and readpage_cancelmark_button each get an icon from ResourceUtils.getDrawable4. note_color, delete and unknown ids keep a null icon and are filtered out before the adapter sees them. The same suffixed accessor is used in many other places: ViewTagStyler, CommentDetailActivity, the BaseViewModelActivity back button, the shelf, rank and welfare selectors, and MenuGridAdapter, which also uses getColor4. The callback method onError2 has the same kind of naming problem.

I want the plain names everywhere, not wrappers kept beside them. That means ResourceUtils itself has to offer getDrawable and getColor, and every caller has to move over together, including files not touched here. Any listener interface declaring onError2 probably needs the same rename. The filtering logic and the mapping from ids to icons stay as they are. A test should check that the four mapped ids still produce non-null icons and that note_color and delete are still left out of the list.